The world-type tag on saved map metadata is set with bare "local" and "server" strings. Other code across the mod also repeats the same literal values: the red accent colour, the tile size, stroke type names. Any typo in one of these copies silently breaks matching or rendering. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In MapManager, building the world metadata sets meta.type to the literal "local" for a single-player folder. It sets "server" both when server data is present and in the unknown fallback. The meta is later read back from meta.json, so anything that compares against this type has to spell it exactly the same. The same habit shows up elsewhere. The red 0xFF9C3B2A is repeated in the HUD and screen code, 256 is used for tile maths, and stroke kinds like "line" and "rect" appear in switch cases. A typo in any one copy compiles fine and fails quietly.

My plan is to give WorldMeta named LOCAL and SERVER constants holding the same strings, and use them in all three branches. An enum would be neater, but meta.type is serialized to JSON, and the files already on disk must still read back unchanged. Plain string constants keep that format. Switch cases need compile-time constants, so Stroke's type constants must be static final Strings. Other readers of meta.type probably compare against literals, and those still need a look. A test should check that the serialized type is still exactly "local" or "server".